When a user has never picked a language in the app, opening the main screen switches the app's default locale away from the device's language. The app should follow the device language until the user explicitly chooses one, so text and formatting match the user's setting.

In MainActivity, loadLocale reads "app_lang" from the "Language_Setting" preferences with an empty-string fallback. It then builds a Locale from that value and calls Locale.setDefault with it. A user who never chose a language therefore ends up with an empty locale instead of, say, German. Share_Fragment has the same fallback. I'll make both fall back to Locale.getDefault().getLanguage(), so the preference only overrides the default when it exists. Separately, loadLocale should run before setContentView, so the inflated views pick up the configuration.

Switching locales exposes other code that formats with the default locale. The timestamps in UsersRequest, SyncDataRequest, SyncDataRequest2 and Login_Activity should be pinned to Locale.ENGLISH so the digits stay ASCII. MiningTickRunnable parses its formatted balance back with Double.valueOf, so grouping separators must be turned off there.

The test sets the default to Locale.GERMANY and logs in a user with no language chosen. It starts MainActivity, cancels the Home_Fragment ticker, and asserts the language is still "de".